Settings properties that have a lazy initializer don't take part in save/restore correctly. When such a property is never read or written before a state is saved, the snapshot records nothing useful. Undo/redo then leaves any later value in place and never resets the property to its initial state. Such properties also always count as "default", even after they are changed. Saving and restoring should round-trip these lazily initialized properties faithfully, including their untouched state.

Today `isDefault` returns true whenever `init` is non-null, so a lazily initialized property never reports a change. `onSaveState` writes null into the memento for any slot that is still `Unset`. `onRestoreState` skips a slot entirely when the current value is `Unset`. Three things go wrong as a result. A property that was untouched at save time and assigned later can't be reverted, because the null in the memento looks like a real saved value. A property that is untouched now but had a saved value is never restored. And null is ambiguous, since it is also a legitimate saved value. My fix is to store the `Unset` sentinel itself in the memento so "untouched" stays distinct from null. On restore, if the saved entry is `Unset` and the slot is not, I put the slot back to `Unset` and call `fireOn` so listeners see the reset. Otherwise I always call `restore`.

Because `restore` can now run while the current slot is `Unset`, it first has to materialize the value by calling `init!!()` before applying the strategy. The only way a slot becomes `Unset` is presumably through a lazy init, so the non-null assertion should hold, though that is worth confirming. `isDefault` becomes honest: for a lazy property it is true when the value is still `Unset` or equals a freshly computed `init()`. Otherwise it compares against `value` as before. Tests should cover four cases:
- save while untouched, assign, restore: the slot is back to `Unset` and a change event fired.
- save after assignment, restore from an untouched state: the value comes back.
- a saved null still restores as null.
- `isDefault` returns false for a lazy property after it is modified.